The spec/quantity picker dialog crashes when the quantity field is empty. If a user clears the number and then taps plus, minus, or picks a spec, the app throws while parsing the blank text. Tapping minus should also never take the quantity below one. There is a second problem: when an item starts at zero and the dialog puts its quantity at 1, the chosen spec id is left unset, so the selection the user sees may not match what gets sent for purchase. The picker should handle a blank field without crashing and always record the default spec's id.

Right now the dialog reads the quantity straight from `editText` with `Integer.parseInt` in three places: the spec-item click handler and the plus and minus click cases. Any of them throws `NumberFormatException` once the user deletes the digits. The minus case also checks `intNum != 1`, which lets a value of 0 go to -1. Separately, when `mList.get(intPostion).getNum() == 0`, the code sets the text to "1" and calls `buyListBean.setNum(1)`, and for `buyType == 2` it shows the first size's price and name. But it never calls `setChecksizeid`, so the bean has no id for the default spec it displays.

I'll add one small private helper that returns 0 for empty text (checked with `TextUtils.isEmpty`) and otherwise parses the text, and use it at all three call sites. Keeping the parse in one helper means the rule for a blank field lives in one place. The alternative is to stop the field from ever being empty with a text watcher, but that fights the user while they type. I'll change the minus guard to `intNum > 1`, so from a blank or 0 field minus does nothing and plus gives 1. The helper only covers empty text. Non-numeric text or overflow would still throw, and the input type probably prevents those, but that is worth a check.

For the default id, I'll follow the branch the spec-click handler already uses. For `buyType == 1001` I take the first entry of `getGoodsBuytime()`, and for everything else the first of `getGoodsSizesEntities()`. This assumes those lists are non-empty, the same as the existing `get(0)` calls do. Tests should cover: plus, minus and spec-click with an empty field don't crash; minus stops at 1; and opening a zero-quantity item sets the checksize id to the first buytime or size id, depending on `buyType`.